The Intent variables that open the message screen have names that say nothing about their purpose, such as rs and stockIntent, and the names differ from screen to screen. The contact menu intent in particular is called stockIntent. Readers should be able to see at a glance what each intent is for, with the same naming on every screen, and the behaviour should not change.

In home there are two places that build an Intent to message.class. When chkUser returns a status other than 1, an Intent named rs gets FLAG_ACTIVITY_CLEAR_TOP and carries the status as "TYPE", and then the activity finishes. The contact menu item builds stockIntent with TYPE 0 and NTYPE "C". Neither name fits its use, and stockIntent looks copied from somewhere else. The other screens use yet more names: in, inotify, interest, x, nu, bTestMsg. So I am renaming the status-redirect intent to intent and the contact intent to contactIntent. I am also aligning the byte holding the status to userStatus in the other files, which home already uses.

This is a rename only. The flags, the extras' keys and values, the target class, and the finish() call stay the same, and each name is local to its block, so nothing clashes or shadows. There is no new behaviour to pin down. The build compiling, plus a quick check that the contact menu and a non-1 status still open the message screen with the same extras, is enough.